Many `findViewById` calls across activities, fragments, dialogs and custom views still cast their result to `View`, even though the method already returns a `View`. These casts do nothing, add noise and raise lint warnings. The wanted outcome is the same lookups with the useless casts gone.

In this fragment's view setup, `channelViewLine` and `programViewLine` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, and these fields are probably declared as plain `View`, so the cast changes nothing at compile time or at runtime. It only clutters the code and gets flagged by static analysis as a redundant cast. The same pattern shows up in many other classes, including the pay activities, the live chatroom fragment, the nickname dialog and `StarInteractionView`, so I'll sweep them all together.

I'm only removing casts whose target is exactly `View`. Casts to real subclasses such as `(TextView)`, `(RelativeLayout)` and `(ViewPager)` stay, because the fields need those types. I'm not moving to the generic `findViewById` either, since that depends on compile SDK settings I haven't checked. Behavior is unchanged, so no new test is needed. A clean build plus a lint run showing the redundant-cast warnings gone is enough.